The business-trade logging aspect can break the trade it wraps. A trade whose head carries no amount fails when its log record is built, and a failure while submitting the log can also reach the caller. The trade result should come back even when logging has a problem.

Right now TradeBussLogAspect builds a LogTradeBussBo after the advised method returns. It calls Double.parseDouble on request.getTradeHead().getAmt() with no check. For a trade with no amount, that throws: a null gives a NullPointerException, and a blank string gives a NumberFormatException. The aspect then calls logTradeBussFeign.create(icspRequest) directly, so a failing log service can also turn a successful trade into an error.

I'll only parse the amount when it is non-null and not blank after trimming. Otherwise I leave amt unset, which is better than forcing a zero. I'll wrap the feign call in a try/catch that logs "提交交易日志失败" with the exception and goes on to return result. A test should proxy a @TradeBussLog method using an IcspRequest whose trade head has a trade code but no amount. It should assert that the result body comes back unchanged, that exactly one log was submitted, and that the log carries that trade code.